Some shared UI classes, PreferenceItemLayout among them, refer to resources through per-type classes such as R$id, R$drawable and R$layout, each with its own import. They should use the ordinary R.id, R.drawable and R.layout form with a single R import. That makes them read and build like normal Android resource code.

PreferenceItemLayout imports com.lannelor.shared.R$id and looks up its child views through getView with R$id.before_title and R$id.after_title. The title lookup next to them already uses android.R.id.title. The per-type form is unusual, and it is unclear why it is there. Ordinary source uses the nested R classes, so I will import com.lannelor.shared.R and write R.id.before_title and R.id.after_title. That keeps the same resource ids and does not change how the before-title and after-title views are measured or positioned, including the RTL padding adjustment. A local rename is enough; no layout logic needs to change.

The same cleanup applies to the sibling classes that still import R$id, R$drawable, R$layout, R$dimen or R$string, where several imports collapse into one R import. Any remaining references probably still need a search across the project. There is nothing behavioural to test. A successful build, plus a check that preference rows still show their before-title and after-title views in both LTR and RTL, is enough.